The information-services table model exposes only nine columns, from the name through the is-a-folder flag. A file's type is not available as a column, and neither is the item itself. An HTML selector that browses a user's metadata server needs both, so that its views can show the type and render or link each file from its full metadata. Add these two columns after the existing ones.

Right now createColumnIndices lists nine names, NAME_COLUMN through IS_A_FOLDER_COLUMN. Their list positions are the numbers that getValueAt switches on, 0 through 8, and case 8 returns the folder flag as a Boolean. Nothing gives the type, and a renderer only gets scalar values, never the metadata object. The selector's column list expects TYPE_COLUMN and FILE_METADATA_COLUMN at indexes 9 and 10. I append the two names to the end of the list rather than inserting them, so the existing indices keep their numbers. I also update the comment so that it names 10 and FILE_METADATA_COLUMN as the last entry.

In getValueAt, case 9 returns item.getType() and case 10 returns the item itself. A renderer can then build links from it without a second lookup. Sorting on column 10 may be odd, because the item is probably not Comparable, so the sort adapter may need a look. Subclasses or callers that hard-code the column count also need checking. A test should pin down that index 9 gives the type, index 10 gives the same item, and 0 through 8 are unchanged.